The SMS code response handler still points at the login screen's old field names, a fixed countdown value and a `context` field. It should restart the resend countdown from the period the server may set, and show its error dialogs through the activity itself, like the other handlers.

Today, on success, `SmsCodeResponseHandler` dismisses the loading dialog and restyles the send button. It then starts a `CountdownTimer` from `activity.countdownMillis`, disables the button and clears the code input. On error it reads "message" from the JSON and shows it through `activity.context`. The reworked `LoginActivity` now keeps the wait as `periodTimeMillis`. That field starts at `Constant.countdownSeconds * 1000` and is probably updated by `PeriodTimeCallback` once SMSPeriodGen.do answers. Sibling handlers already pass `activity.activity2` to `DialogUtils.showMessageDialog`.

So I switch the timer to `periodTimeMillis` and the dialog owner to `activity2`, and leave everything else as it is. Reading `periodTimeMillis` when the code response arrives means a period delivered by the server is honoured, and the default covers the case where it has not answered yet. A test should check that the countdown length follows a changed period and that errors show the server's message.